The store services activity no longer builds against the common base activity. The base class now calls its navigation hook `navigateTo` instead of `showEntity`, and it exposes a component registry instead of a fragment navigator. The activity should compile again and keep registering and showing the store's services screen as before.

`StoreServicesActivity` overrides `showEntity(navigable, obj, clean, target, lock)` only to call super. In `checkPlayServices` it registers the "storeServices" fragment provider through `getFragmentNavigator().register`. The common layer has been reorganised. Its binding core now sits in `binding.core` with a `ComponentRegistry`, and the fragment side already calls `getCommonActivity()` rather than `getBaseActivity()`. So both the override and the registration call probably point at names the base class no longer has.

The fix is to follow the new names rather than add adapters back in the common layer. I'll rename the override to `navigateTo` with the same parameters and still delegate to super. Registration goes through `getComponentRegistry().register` with the same key and `StoreServicesFragmentProvider`. The key and provider must not change, because the key is what the screen is looked up by.

The new Robolectric test opens the activity with the link "genA/storeServices". It should pin down that the store name, the header title and the service rows all appear.